When a location fix arrives, two Lua callbacks may be waiting: one for latitude and longitude, one for province and city. Each must be answered exactly once and then released. Today that is done by two near-identical copies of the same steps, which are easy to let drift apart. I want one consistent answer-once behaviour for both callbacks, with nothing the Lua side can see changing.

On the GL thread, the listener handles LOCATION_BACK and LOCATION_CITY_BACK in two blocks. Each block checks that the handle is above zero, copies it, zeroes the static field, calls callLuaFunctionWithString with its formatted pair, and releases the handle. The only differences are the field and the string. That duplication is the problem. A future fix to one block, such as ordering or release, could easily miss the other. So I'll move the check, call and release into a small private static helper that takes a handle and a value. Making the helper check for a positive handle lets a zero handle pass through harmlessly, which means the caller doesn't need its own guards.

I'll also read both handles into locals and clear both fields before running any Lua, rather than clearing each one just before its own call. One consequence: if the first callback registers a new handle, that new handle is not consumed by this fix. It stays pending for the next one. That fits "answer once" better than the old interleaving did. The strings stay the same: Latitude|Longitude and Province|City.

A test should pin down several things. Each registered callback receives its string once and is released. Both fields end up zero. A later fix does not call either one again. A zero handle triggers no call.